The result-callback interface and the main-thread executor call are named inconsistently across the app. Some files import ResultCallback from one package and others from another, and the methods differ as well: onFailure versus onError, runOnMainThread versus execute versus executeOnMainThread. RemoteMonitorCallback should follow the single shared callback contract and hop to the main thread in the same way as the other callers, so the code compiles and behaves consistently.

Right now RemoteMonitorCallback imports callback.ResultCallback. It overrides onFailure and posts its MonitorDisableTask and MonitorEnableFailTask through AppExecutor.runOnMainThread. Other callers use onError and executeOnMainThread, which shows the codebase is settling on one ResultCallback in the app.callback package. Once the old packages go away, this class would no longer compile, and its @Override on onFailure would not match the interface method. So I point the import at app.callback.ResultCallback, rename onFailure to onError, and switch both dispatches to executeOnMainThread. The tasks and their arguments stay the same.

I don't keep a compatibility shim or default method. That would leave two spellings alive, which is what the other files are cleaning up. The same rename has to land in EquipmentFragment, MeFragment, SignUpPersenter and the other callers. In MemberAddPresenter, a plain execute probably becomes executeOnMainThread. A test should check that onSuccess and onError each post their task to the main thread, and that @Override on onError actually binds to the interface method.